The dashboard turns the keyguard off when it wakes the screen, but it never turns it back on. After the activity is destroyed, the lock screen can stay disabled for the rest of the device session. The keyguard should be restored when the dashboard is destroyed.

The wake-up method takes a KeyguardManager, creates a KeyguardLock named "name", and calls disableKeyguard on it. It then acquires a FULL_WAKE_LOCK. The lock object lives only in a local variable, so nothing can reach it later. onDestroy already releases fullWakeLock when it is held, but it has no matching step for the keyguard. Reenabling only works through the same KeyguardLock instance that disabled the keyguard, so I need to keep that instance. I'll store it in a field next to wakeLock and fullWakeLock.

In onDestroy I'll call reenableKeyguard on the stored lock, guarded by a null check. The check covers the case where the wake-up method never ran. I put the call before super.onDestroy, alongside the wake-lock release. If the wake-up method runs more than once, the field keeps only the newest lock, and earlier ones are probably never reenabled. That path still needs a look. A test should check that the keyguard is enabled again after the activity is destroyed, and that destroying the activity without waking it does not crash.